The string getter on PrefsManager is called getString2. The name is awkward and unclear, and every caller has to use it. I want the accessor to have a plain getString name, with all call sites across the app updated so the project still builds and behaves as before.

PrefsManager exposes getString2(Context, String). It reads the "meltania" shared preferences in private mode and returns an empty string when the key is missing. That last part is documented in its comment. Callers everywhere use it to fetch token, studentid, classid, username and similar values. BuyWatchActivity's sendTopic and uploadImage do the same. The "2" suffix carries no meaning that I can tell, so renaming the method to getString makes call sites read naturally.

The behaviour stays identical: same preferences file, same mode, same "" default. Only the name changes, so the job is purely mechanical. I need to rename the method and update every caller, including the activities, views and adapters. Before renaming, I should check that PrefsManager has no existing getString(Context, String) overload that would clash. Any caller I miss will fail to compile, so a clean build is the main check. A small test could pin that a missing key still returns "".